The autostart receiver is meant to launch IPTV or the app only on the network's first connection after boot. Today every connectivity change relaunches the target, so a brief network drop and reconnect restarts playback or the main screen unexpectedly. It should start once per boot.

MediacenterBroadcastReceiver guards launching with an instance field, launched, which is set after the first connectivity check. The existing comment assumes the check runs once per receiver object. A manifest-registered receiver probably gets a fresh object for each broadcast, though, so the flag always starts out false, and every CONNECTIVITY_ACTION relaunches TVPlayback or MainActivity. Making the field static keeps it for the process lifetime, which matches "once after boot" without bringing in persisted preferences. Persisting the flag would wrongly survive a reboot unless it were cleared on BOOT_COMPLETED. The comment then needs to say "once per process".

The existing test already sends BOOT_COMPLETED and then a connectivity broadcast for AUTO_IPTV. I'll add a second connectivity send that must start nothing. After that the test calls mHost.finish(), probably to end the host process or reset state so the static flag clears before the AUTO_APPLICATION case. That still needs checking against how AppCase handles the flag. The file-manager cases, which start on boot rather than on the network, stay as they are.